The detail screen and several sibling activities and fragments are cluttered with redundant casts. List results get handed to the adapter through a raw `(Collection)` cast, which throws away generic type checking. Dialog messages that are already strings get cast to `CharSequence`. The aim is to pass these values with their natural types, so the compiler can check them and the code reads cleanly. The screens must look and behave exactly as they do now: same records loaded, same toasts, same dialogs.

In DetailActivity, two RxJava consumers receive a typed list. One is a `List<WithdrawRecord>`, and the other holds red packet records. Each passes the list to `mAdapter.addData` through a raw `(Collection)` cast. The raw cast silences generics. If the adapter's element type and the list's element type ever drift apart, the compiler gives only an unchecked warning and the mismatch shows up later at runtime. Both "logged in elsewhere" dialogs also call `setMessage((CharSequence) "...")`, which is a no-op on a string literal. Once the casts are gone, the `java.util.Collection` import has no users left.

I'm dropping the casts rather than adding explicit type parameters or rewrapping the lists. If `mAdapter` is declared with the matching item type, `addData(redPackets)` should resolve directly. I still need to check that each adapter's generic parameter matches the list it receives, since the raw cast may have been hiding a real mismatch. `setMessage` accepts a `CharSequence`, and a `String` converts to it without a cast.

The same cleanup applies in ReferralBonusesActivity, ChangepasswordActivity, Withdraw_bindingActivity and ShareFragment. There I also replace fully qualified `SPUtils`, `ActivityUtils` and `DeviceUtils` calls with imports. In ShareFragment, `Integer.valueOf` tags become plain literals. Autoboxing keeps them Integer tags, which the click handler relies on. Behaviour must not change: an empty list still shows `no_data` and leaves the adapter untouched, and a non-empty list is appended. A simple check is that the build compiles without unchecked warnings at these call sites and that the record lists still populate.